Every paginated list screen in the app, such as purchase order specifications, orders, order goods, track orders, delivery orders and quotes, hard-codes its own page size of 6 in the request. Page size should be set in one place so all lists stay consistent and can be tuned together.

In PurchaseOrderSpecificationListActivity, onGoNextPage calls super.onGoNextPage and then calls getSpecificationsList with purchaseOrderID, currentPageIndex and a literal 6. The same literal appears in nine sibling list activities, each with a comment giving the page size as 6. Changing the page size therefore means editing every call site, and one missed screen would quietly page differently from the rest. I'll point each call at a shared APIConfigs.API_DATA_PAGE_SIZE value, importing APIConfigs where it isn't already, rather than adding a per-activity field or an overridable method on U_BaseListActivity. The app-level config class already exists, and these screens have no reason to differ.

The constant probably should stay 6 so behaviour doesn't change. That needs a check, along with whether the base list logic assumes the page size when it decides there are no more pages. The "pages of 6" comments will go stale and should drop the number. A test should confirm that each list requests pages of exactly API_DATA_PAGE_SIZE.